When a pack with AI app icons is downloaded, the icon generation's progress never reaches anything that watches the download. The progress appears lost, so Home cannot show how far icon generation has come. The icon job's progress (done, total) should flow to the same progress reference the caller already passes in.

In startPackDownload, when generateAiIcon is set, I call startDownloadJob for packName with a fresh AtomicReference() as the progress argument. Whatever the icon job writes there is thrown away, even though the caller supplies bytesProgress. The outcome already goes to iconSuccess and iconRetryable, but the progress does not. The straightforward fix is to hand bytesProgress itself to startDownloadJob. Its declared type apparently differs from the parameter's, so I cast it to AtomicReference<Any?>. That cast is unchecked, and the writer's values (done, total) must match what readers of bytesProgress expect. I still need to check that the pack-download part doesn't also write bytesProgress in a conflicting shape. I also update the KDoc to say the icon progress goes to bytesProgress.

A test should drive a consented download of a pack whose labels enable APP_ICONS. It should stream one progress message per launcher app from a fake AI icon server and then assert three things: the icon progress reaches its total, the service reports the icons done, and Home shows no failure.